Screens schedule their tweens through the tween manager using several different method names. This screen calls addAnimation. Other screens use addTween or run, or go through the input router. Callers don't agree on what "schedule a tween under a key" is called, so the code is harder to read and to search. It also invites mistakes when a screen is copied from another.

Every screen, this selection screen included, should register its tweens through one uniformly named call. The call should use the screen's tween key, so that removing a screen still ends every tween it started. The animations, their timing and their listeners must behave exactly as before.

In this screen, the two slide transitions each create an entry tween and an exit tween. The first attaches a SelectionExitCallback to its entry tween, and the alt version attaches a SelectionExitCallbackAlt to its own. Each tween is handed to getScreenManager().getTweenManager().addAnimation together with getTweenKey(). The mode change builds a CameraTrackAnimation with a SelectionDeferredAction listener and a SelectionZoomCamera fade, and registers both the same way. Elsewhere the same job goes through addTween, run, or the input router's addTween or run. The naming has simply drifted; nothing differs in intent.

I'm settling on a single name, add(key, tween), and moving every call site to it. I'm not keeping addAnimation and friends as aliases. Aliases would leave the same spread of names in place and just hide it. Screen is also gaining getTweenKey(), which returns getName(). Its comment says removeScreen ends every timer added under the screen's name. Keying by the screen's name keeps that cleanup working, provided every tween goes through the same keyed call.

In this file the change is purely mechanical. Construction, easing, listeners, delays and ordering stay as they are. That includes the order in the mode transition: the old fadeTransition is finished and nulled before the new one is added. The arguments passed are unchanged. The tween manager itself, and probably the input router, need to expose add under that name, and every remaining caller of the old names has to move over, or the build breaks. I still need to check whether other screens, or anything outside screens, call the old names.

A test should confirm that a tween registered through add under getTweenKey() runs, fires its listeners, and is ended when the screen is removed. The SelectionExitCallback and SelectionDeferredAction paths are the important ones here. Ideally there would also be a compile-level guarantee that the old method names are gone.